The binding classes in the databinding package implement an interface imported as androidx.j.a. That name is unclear and is not the standard AndroidX view-binding contract. These classes should implement the real ViewBinding interface, so code that expects a ViewBinding can use them and the project reads and builds against the normal library.

Right now ActivityOrderDetailsBinding and its siblings (DialogPromptBinding, ActivitySplashBinding, ActivityOrderBinding and many more) all declare "implements a", with a imported from androidx.j. That name says nothing about what it is. Anything that takes a ViewBinding, such as generic base activities or adapters, probably cannot accept these classes unless androidx.j.a happens to be the same type. Each class already exposes getRoot returning its root layout, which is exactly the method the ViewBinding contract needs. So the fix is just to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I could add some local adapter interface instead, but that keeps the odd type around.

This has to be done in every binding class that references androidx.j.a, not just this one. I also need to check that the viewbinding artifact is a dependency in the build, and grep for any remaining uses of androidx.j.a elsewhere. For a test, a compile check is enough, plus an assertion that a binding instance is a ViewBinding whose getRoot returns the view passed to bind.